The image and video view holders in the selectable media grid adapter store their selection overlay views in fields called `maskView2` and `maskView3`. The numbers say nothing about what each field holds, so anyone reading the selection code has to trace back to the constructor to learn which overlay belongs to the image cell and which to the video cell. Please give these fields names that state their purpose. Behaviour must stay exactly the same: the overlay is hidden outside selection mode and shown only on selected items.

Each of the two holders, `ImageViewHolder` and `VideoViewHolder`, keeps a `View` looked up from its layout. The image holder's field is `maskView2`, bound to `cgallery_image_masking`. The video holder's field is `maskView3`, bound to `cgallery_video_masking`. Each is used in two places. In the bind path it is set to GONE when `selectionMode` is off, and to VISIBLE or GONE to match `isSelected(item)` when selection mode is on. In `onCheckedChanged` it is set VISIBLE when an item is added to `selectedItems` and GONE when one is removed.

Both the problem and the fix are about readability. The numeric suffixes are unclear. They hint that a `maskView` or `maskView1` exists somewhere, but I should check rather than assume. I want each name to say which cell type the overlay belongs to, so `imageMaskView` and `videoMaskView`.

The holders already repeat a lot of each other's logic, so I could pull the mask handling up into `MediaViewHolder` or a shared helper. That is a structural change with its own risks, and it goes beyond what was asked. A plain rename keeps the risk close to zero.

I could also give both fields the same name, since they live in different classes. The prefixed names still read better in search results and stack traces, and they match the `cgallery_image_*` and `cgallery_video_*` resource ids the fields are bound to.

Both fields are `private final` members of private inner classes, so every reference should sit inside these two holders. Those are the constructor assignment, the two branches of the bind logic, and the two branches of `onCheckedChanged`, in each holder. I will rename all of them together so nothing still points at the old name.

Because these are inner classes, I need to confirm that the enclosing adapter has no field or local already called `imageMaskView` or `videoMaskView`. A new inner field with that name would silently shadow it.

I should also search for anything that reaches these fields by name through reflection, probably test code. Such lookups would fail at runtime rather than at compile time.

Nothing else needs to move. The layout ids, the checkbox wiring, and the sorted insert at `Math.abs(i) - 1` all stay as they are. So does the rule that `onCheckedChanged` acts only when the checkbox and the list disagree.

No behaviour changes, so the existing tests are the check. If there are none around selection, one is worth adding. In each holder it should check four things:
- When selection mode is off, the mask is GONE and the checkbox is INVISIBLE.
- When selection mode is on, the mask's visibility follows whether the item is in `selectedItems`.
- Checking the box for an unselected item shows the mask and inserts the item at the sorted position.
- Unchecking removes it and hides the mask, and repeating the same checked state changes neither the list nor the mask.

Those assertions would show that the renamed fields are still wired to the right overlay views.